The helper `e0.g` looks up a statement's column index through Room's `SQLiteStatementUtil` holder object. That reference breaks against the Room version the project now uses, so the file stops compiling. The helper must keep returning a column index, or throwing, with its signature unchanged.

Right now `e0.g(statement, name)` forwards to `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`. Every other Room helper in this object is a bare top-level import: `performBlocking`, `performSuspending`, `createFlow`, `withTransaction`. Probably `getColumnIndexOrThrow` is also a top-level function in `androidx.room.util`, and `SQLiteStatementUtil` is only its file facade. Kotlin callers cannot use that facade, so they should import the function directly. I need to confirm the function exists at top level in the Room version we build against. I'm fixing the import rather than writing my own lookup loop, like the `column` helper in zo0. That helper returns -1 on a miss, but `g` has to keep the throwing behaviour that its callers probably rely on.

The public signature of `g` stays exactly as it is, including `@JvmStatic`. That means Java callers need no changes. I should still grep for any other references to `SQLiteStatementUtil` across the project. A test should pin two cases: `g` returns the right index for a present column, and it throws for a missing one.